Across the news app, string values such as detail links, titles, descriptions, news URLs and logo URLs have a redundant toString() called on them before they are trimmed or URL-encoded. This is noise that obscures intent, and it should be cleaned up consistently wherever these getters are used.

In ReadMoreClickListener, the click handler builds the web URL extra from adapter.newsItems.get(position).getDetailsLink(). It calls toString() on the value, then trims it and replaces spaces with %20. The same toString().trim() chain shows up in NewsListAdapter, ChildClickListener, ExpandableCategoryAdapter and NewsDatabaseHelper. Some nearby calls, like getThumbUrl().trim() and getLogoUrl().trim() in the adapters, already skip it. Since trim() is called directly on these getters, they probably return String already, so toString() adds nothing. I'll confirm the return types on NewsItem and NewsPaper.

I'll remove toString() and keep trim().replaceAll(" ", "%20") as it is, so behaviour doesn't change. One edge case is null: before, a null value threw on toString(); now it will throw on trim() instead. That is the same failure, just at a different call, so I'm not adding null guards here. A test should check that a detail link with spaces around it and inside it still comes out as the trimmed, %20-encoded URL in the WEB_URL_KEY extra.